In SaveLogsTool, the private helper that migrates old log files into the new log folder is named `cyOldLogs`. The name is unclear and doesn't describe what the method does. Rename it so it reads clearly and matches its Javadoc, without changing behavior.

The helper's Javadoc says it copies each file from the old log folder into the new one, keeps any file already there, and then deletes the old folder. Its name, `cyOldLogs`, hides that. A reader has to guess what "cy" means. The method is called once, just before the new log file's size is checked against MAX_FILE_SIZE. The comment there says old logs are moved first so a copied file with the current month's name also gets the size check. `copyOldLogs` says plainly what it does and matches that comment.

Since the method is private, only the declaration and that one call site need updating. There is no outside caller, so no other file changes. I won't touch the method body or the call order. The migration has to stay ahead of the size check. This is a pure rename, so no new test should be needed beyond confirming the project still compiles.